The discount order detail screen still calls the request helper and the image loader by their old method names, `requestHelper.a(...)` and `ImageLoader.load(...)`. The rest of the app now uses `requestHelper.request(...)` and `ImageLoader.loadImage(...)`, so this screen is out of step and probably no longer compiles. It needs to load the order detail and show the QR code the same way the other order screens do.

`requestOrderDetail` builds a map holding `enrolmentid`, then calls `requestHelper.a(this, 29, params, true, callback)` with a `RequestHelper.ResultCallback` whose `onSuccess` hands the result to `parseOrderDetail`. The sibling screens, such as the YiQi order detail, the sale fragment and the ask-price screen, all go through `requestHelper.request(...)` with the same argument order, and they load images with `ImageLoader.loadImage(context, url, view)`. This screen is the odd one out. The unclear name `a` and the old `load` name probably no longer resolve. The fix is to rename these call sites, keeping request code 29, the params and the callback exactly as they are. I won't add an adapter or keep an alias for the old names, because the other screens have already moved to the new ones.

Both QR-code branches need the same rename: the branch that hides `expectTimeView`, and the stage "5" or "6" branch. Their `TextUtils.isEmpty(qrCode)` guard and the visibility toggles stay as they are. I still need to search this class for any other `.load(` or `.a(` calls. A test should check that an order response carrying a QR code makes the QR view visible and loads the image, and that an empty QR code leaves the view unset.